The write operations on the offer data-access object (adding one or many offers, updating, removing by item, removing by criteria, and removing all offers that have no jobs) each open a Realm instance and close it only when the write finishes normally. If anything inside the write throws, the instance is never closed and stays open on that thread. Every one of these operations should release its Realm instance whether the write succeeds or fails, with errors still reaching the caller, so failures don't slowly pile up open database handles. The other DAOs get the same treatment.

Right now every mutating method in OfferDao follows the same shape. It gets an instance with Realm.getDefaultInstance(), runs the work inside realm.executeTransaction, and then calls realm.close() on the next line. That holds for both add overloads, update, remove(item), remove(query) and removeAllWithoutJobs. executeTransaction cancels the transaction and rethrows when its block throws, so on that path control never reaches realm.close(). Realm counts instances per thread, so each failure probably leaves one more open reference that is never released.

Any exception inside the block triggers this: copyToRealmOrUpdate rejecting an object, toRealmResults failing for a bad RealmCriteria, or the query in removeAllWithoutJobs failing. These are rare, but a DAO used in a loop or from a background worker can leak quietly until something else breaks. The fix is to make the close unconditional. I wrap each executeTransaction call in try and move realm.close() into finally. The exception still propagates exactly as before, and the add and update methods still return the item they were given after the block.

Kotlin's use extension would also work, since Realm is Closeable, and it would be shorter. I'm choosing an explicit try/finally because the same fix goes into the sibling DAOs (RequesterPreferenceDayDao, PhotoDao, PositionDao, FeedbackDao and others), and I want one pattern that reads the same everywhere with a minimal change. Some of those DAOs, PhotoDao and PositionDao for example, run a findFirst before the transaction. Whether that lookup should also sit inside the try is a separate question. In OfferDao the lookup in remove(item) already happens inside the transaction, so wrapping the transaction covers it.

removeAllWithoutJobs needs a small check. Its `?: return@executeTransaction` is a labeled return from the lambda, not from the function. Moving it inside try does not change its meaning: the transaction commits with nothing deleted, and finally still closes the realm. The `collection.any()` guard and the forEach delete keep their current behaviour. I'm not touching the read path, query, in this change. If it also opens an instance, it still needs a look to confirm it closes it.

A test should force a transaction to fail and then assert that the thread's instance count for the default configuration is back to what it was before the call. Realm probably exposes a local or global instance count for this. Good ways to force the failure are a criteria whose toRealmResults throws, or an object copyToRealmOrUpdate rejects. The test should also check that the exception still reaches the caller and that nothing was written. A happy-path test for add, update and both removes should confirm the returned values and the stored data are unchanged, and that no instance is left open afterwards.